Every screen that loads something from the API repeats the same bulky block: an anonymous callback class with an overridden success method wrapped around a few lines of real work. The movie detail screen is a typical case, and its view fields are also declared one per line in a long run. This noise hides what each screen actually does with the data. I would like the fetch-and-use code on this screen, and the others like it, to read as short and direct as the work itself, with no change in behaviour.

Right now `initView` in `DetailMovieActivity` sets the toolbar title, then calls `getSubject(extra(0))` and enqueues an anonymous `ApiCallback<Subject>`. Its `onSuccess` stores `mSubject`, sets `mTvImgTitle`, loads the large poster into `mIvAvatars` with Glide, puts a `DetailMovieHeadFragment` into `R.id.fl_content`, and shows one popular-comments tab backed by `CommentFragment`. Only that body is real work. The class, override and generic type are boilerplate, and the actor, photo comment, "me" panel and movie list code all repeat the same shape.

I want one static entry point on `ApiCallback` that takes the `Call` and a lambda for the success case. Each caller then becomes a single call with its body inside, and whatever `ApiCallback` does on failure stays in one place instead of being inherited separately by each subclass. I still need to check that moving to a static helper keeps that failure path for every caller. I am not adding a new base class or a Retrofit adapter, because the existing callback type already gives me the shared place to put this. The code already uses lambdas, as in the actor click listener, so the source level allows it. Inside the lambda `DetailMovieActivity.this` still refers to the activity, and assigning the `mSubject` field keeps working. While I am in the file, I will merge repeated same-type field declarations such as `mIvBack, mIvAvatars` and `mFlAvatarsBg, mFlContent`.

The other callers need the same rewrite: the actor, photo comment, oneself and movie-adapter code. A screen-level test against a stub API should confirm that after the subject loads, the detail screen shows its title, header fragment and comments tab, just as it did before.